Sticker messages cannot be sent from the chat today. The message service builds and sends text, post, voice, file and image messages, but a sticker picked by the user never turns into a message, and a held sticker message that is resent is marked failed. Post messages also go out without their plain text, only title and rich text. Stickers should send by their key and size and resend like the other kinds, posts should carry their text, and callers of the message service need a way to resend a held message by its client id.

Right now `sendMessageRequestAsync` turns the params into held content for five kinds: text, post, audio, file and image. `contentOf` then turns that held content into the PUT_MESSAGE content builder. The image branch uploads first, and every other kind goes straight on through `next.onSuccess(content)`. The resend path in `fetchMessageText` checks the held message's content against the same five types. Anything else gets `updateSendStatus(id, SendStatus.FAIL)` and an error from `noCommand("sending a message")`. No branch knows a sticker, so a held sticker message can only fail on resend, and the first send has nothing to build the content from.

A sticker is the simplest kind to add, because it already lives on the server. `StickerMessageParams` carries a `StickerFileInfo`, and I copy its key, width and height into a `StickerContent`. In `contentOf` I set `key`, `width` and `height` on the builder. No upload is needed, so the sticker should not take the image route; it falls into the non-image case and is handed on at once. I also add `StickerContent` to the type check in the resend path, so a sticker that failed can be sent again. A sticker that is null in the params would throw. Callers probably always pass one, but that is worth a look.

For posts, the builder only ever got `title`, `rich_text` and `is_group_announcement`. The plain `text` field stayed empty, and whatever reads it, such as previews or search, probably shows nothing. I don't want to ask the caller for a second copy of the text that could drift from the rich text. Instead I derive it when the post content is built, using `getInnerText()` on the rich text, and store it on `PostContent`. `contentOf` then passes `post.getText()` along. If the rich text is null, the text stays null rather than throwing. What `buildPbRichText` does with a null rich text is unchanged by this.

The `IMessageService` interface is gaining `sendMessageById(String cid, IGetDataCallback<String>)`, so `MessageService` must implement it. `fetchMessageText` already does exactly this: it looks up the held message by client id, refuses unsupported kinds, rebuilds the content and puts it again. So the new method simply delegates to it, and I leave the old name in place because other code may still call it. Duplicating the body would let the two drift apart. The javadoc on the send method and on `contentOf` should list stickers and their key alongside the other kinds.

The imports need `StickerContent`, `StickerMessageParams` and `StickerFileInfo`. The sticker branch sits in the chain before the image branch. It is its own `instanceof` test, so order only matters for readability. Other callers that build sticker params, and the request DTOs elsewhere, still need checking so they carry matching key and size values.

Tests should cover several things. Sending sticker params holds a `StickerContent` with the sticker's key, width and height. The PUT_MESSAGE content for that message carries the same three values and goes out without an image upload. Resending a held sticker by id no longer marks it FAIL or reports the no-command error. A post's content gets text equal to its rich text's inner text, and null when the rich text is null. `sendMessageById` behaves the same as `fetchMessageText`, including for an unknown client id.